The Robolectric harness can open the launcher's activity, but it cannot yet drive a real test of the main screen. The app loads its library in background tasks, and the harness only waits a few milliseconds for them, so whether the songs appear is a matter of luck. Tests also have no way to read what the screen shows, to tap something by its visible label, or to start as a user who has already finished the tutorial and granted permissions. I want reliable tests for a first run and for later runs of the app.

Today `Host` installs the device over a music folder, gives Robolectric an Android ID, and reports no network. `settle` advances the main looper in 50 ms steps, starts any services the app asked for, and then sleeps for 5 ms. That sleep is the only wait in `settle` for work off the main thread. With the paused looper, the app's AsyncTasks still run on real threads that finish whenever they finish. Once the song list comes from such a task, a test that checks for "Harbour Walk" races the loader. Making the sleep longer would only make the race less likely and every test slower.

So I want the harness to own the executor. In the constructor I'll pass a single-thread `ThreadPoolExecutor` to `ShadowPausedAsyncTask.overrideExecutor`. With one thread, tasks run one after another, which is probably close to the serial order the app expects from AsyncTask. Because the pool is ours, `settle` can ask whether anything is running or queued. In place of the sleep, each step loops while `getActiveCount()` is above zero or the queue is not empty. Inside that loop it idles the main looper, so results and progress posted back to the main thread are handled and any follow-up task is allowed to start, and it sleeps 2 ms between checks. A 10-second deadline per step keeps a stuck task from hanging the whole suite. `getActiveCount` is only approximate, but we check it together with the queue on every pass, and the looper is idled once more at the end. That should be enough for work that finishes.

Next, reading the screen. The `Start` test has a private `printTexts` that walks the decor view, skips views that are not shown or have no visible rect, and prints non-empty TextView text with newlines turned into spaces. I'll move that walk into `Host` as a static `collect`. It always fills a list of texts and, when given a second list, also fills the matching TextViews. `texts()` then returns the top activity's visible texts in drawing order, and `Start` just prints `host.texts()` and drops its own copies of those imports.

`tapText` uses the same walk to find a TextView whose text equals the label exactly. Labels are often plain TextViews inside a clickable row, so it climbs through parents until it reaches one that is clickable, clicks it, and settles for 1000 ms, the same as the existing `tap`. If nothing matches, it fails with the list of visible texts, so the test report shows what was on screen. One edge to keep in mind: the match is against the raw text, while `texts()` flattens newlines, so a multi-line label has to be written with its newline.

For the second scenario, `returning()` sets up what a first run leaves behind. It marks the animation tutorial as shown through `AppPreferences`, grants `PermissionHelper.REQUIRED_PERMISSIONS`, and allows drawing over other apps. It returns the host so a test can call `returning().launch()`.

The new `MainActivityTest` should pin down both paths. On a first run, the tutorial is showing and the library is hidden. The permission request uses code 1 and the required permissions, and the overlay settings request uses code 2. After the last step the music service exists, and once back is pressed the tutorial is gone, its preference is saved, and the tabs and the sample songs are on screen. On a later run, there is no tutorial, the first service started is `PlayMusicLocalService`, and the songs are listed. Both checks on the song list are exactly what the new wait in `settle` has to make deterministic.